The music home screen routes its help-button and location-settings actions through small public static helpers that take the activity instance and then call back into it. This indirection adds clutter and makes the flow harder to follow. These callers should invoke the instance methods directly, with behavior unchanged.

In musichome, the help button's onClick calls openHelpDialog(musichome.this), which only calls showHelpDialog() on the instance it receives. The dialog's positive button calls resolveLocation(musichome.this), which only calls requestLocation(). Both helpers are public static and exist only to bounce back into the same object. I am replacing them because they serve no purpose. Inside anonymous listeners, an unqualified showHelpDialog() or requestLocation() already resolves to the enclosing activity, so nothing needs to be passed around.

After the direct calls are in place, I delete both static helpers. Because they are public, I still need to search the project for any other callers before removing them. muscrtgrp uses the same pattern in its static refresh. Its updateTask Runnable should call updateStatus() directly, and refresh should go as well. A quick check should confirm that tapping help opens the help dialog and that confirming the location prompt still triggers requestLocation before the dialog is cancelled.